The Retrofit API interfaces, including MarketArticleApi, declare their return type as `rx.b_2`. This is an unclear name and not the usual RxJava reactive type. Callers and Retrofit's call adapter expect the standard RxJava type. The interfaces should return that type so the network layer compiles and works consistently.

Right now MarketArticleApi imports `rx.b_2` and declares `getMarketArticles` as returning `b_2<MarketDetailBean>`. It is unclear what `b_2` is. Retrofit's RxJava call adapter and the code that subscribes to these calls probably work against `rx.Observable`. So the odd type either fails to resolve or fails to adapt. The same pattern shows up across the other service interfaces: MarketBannerApi, ArticleReplyApi, RankWinApi, GoldenDateApi, ArticleApi and others. The fix belongs in every one of them, not just this file.

My plan is to import `rx.Observable` and make each method return `Observable<...>` over the same bean type. The endpoint path, the `@Query` names and the parameter order stay exactly as they are. I am not wrapping or aliasing `b_2`, because that would keep the confusing type around. Callers that chain operators on the result still need a look to confirm they expect `Observable`. A test should confirm that Retrofit creates the interface and that `getMarketArticles` emits a parsed `MarketDetailBean` when the server responds.